NsfwRateLimiter still reads the user ID through UsageManager, but that ID-and-usage preference handling is being consolidated into PurchasePrefs across the library. The limiter should use the same single, consistent user ID as the request and report code, so blocks and bans key on the right identity.

Right now getStatus() calls UsageManager.getOrCreateUserId(context) to get the ID it checks against the ban list and any temporary block. In PurchasePrefs, getOrCreateTutorialUserId is being renamed to getOrCreateUserId. Callers are moving to it: RunpodRequest's user_id field and NsfwFileTask's report ID, while the referrer, favourites and promotion helpers move to other PurchasePrefs methods. If the limiter kept pointing at UsageManager, it could end up on a different or removed source, and the banned ID would drift away from the user_id sent with each request. So I switch the import and the one call to PurchasePrefs.getOrCreateUserId. The ban-first ordering and the blocking logic stay as they are.

I still need to check whether UsageManager is referenced anywhere else and whether it keeps the same preference key. If it doesn't, existing users could get a fresh UUID and lose temporary blocks. A test should confirm that getStatus uses the same ID that RunpodRequest puts in user_id.